The AndroidAnnotations-style subclasses each give their OnViewChangedNotifier field a different name: injector, viewHelper, helper, injectionHelper, lifecycleHelper. The saved notifier is always called previousViewHelper. This makes the classes harder to read side by side and harder to search. I want one consistent, descriptive name for the notifier field and for the saved previous notifier in every such class, with behaviour left unchanged.

Right now StartActivity_ holds its OnViewChangedNotifier in a field called injector. In onCreate it swaps that notifier in through replaceNotifier, keeps the returned one in previousViewHelper, runs registerInjector and super.onCreate, and then restores the old notifier. Each of the three setContentView overrides calls injector.notifyViewChanged(this). The other generated classes follow the same pattern under different names, and the fragment and the custom views do it in onViewCreated, onFinishInflate and their init methods. The name "injector" is misleading, since the object notifies listeners and injects nothing. The local name previousViewHelper also describes none of them well. I'll use onViewChangedNotifier_ for the field and previousNotifier for the local in every class. The trailing underscore matches the generated-code naming already used by contentView_ and init_.

This is a pure rename. The swap-and-restore order, registerInjector's placement before super.onCreate, and setContentView being called after the restore all stay exactly as they are. Every code reference has to change together or the code won't compile, and the comment in ContractLineItem_ that names helper has to change too. I still need to check the remaining generated classes for stray old names. No new test is needed beyond confirming the build passes and that views still bind after setContentView.